The credit details screen has to show a tab pager with PENDING and PAID transaction tabs. When the transactions fail to load, it also has to show a network-error notice. Today the tab pager binding cannot be inflated on its own, and its network-error text view is accepted but thrown away. Screens therefore cannot reach the notice to show or hide it. Callers need both the binding and the notice.

Right now TabPagerBinding's constructor takes a TextView named textView and a ConstraintLayout named layout. The comment says neither is stored. The other views, such as pager, subtitleText and emptyInclude, are kept as public final fields. Because the text view is dropped, a fragment holding the binding has no handle on the error notice. The binding also has no static inflate helper, so the credit details screen would have to call DataBindingUtil itself with the layout id.

The simplest fix is to keep the constructor signature as it is and assign textView to a new public field, networkErrorLayout. I don't want to rename the parameter, because TabPagerBindingImpl passes it positionally. It should be bindings[13] there. I'll leave layout unstored and update the comment so it says what each parameter is. For inflation I'll add inflate(LayoutInflater), which calls DataBindingUtil.inflate with R.layout.tab_pager, a null parent and attachToParent set to false. That means importing the app R class. The call only works if the module's DataBinderMapperImpl maps "layout/tab_pager_0" to TabPagerBindingImpl, and TabPagerBindingImpl needs a public (component, root) constructor, so both of those need checking. A test should inflate the layout and assert that networkErrorLayout is the expected text view and that pager is not null.